Some activities still carry redundant code that the IDE flags: a local variable in the feedback screen's failure handler that only re-names the error response, unused JSON objects in the live score requests, and an unneeded cast. These should be tidied so real warnings stand out, with behaviour unchanged.

In FeedbackActivity's onFailure, errorResponse is copied into jsonAPIResponse and then only read once to check the API status key. When the status equals Constants.INVALID_AUTH_KEY, the handler clears the stored key through PreferenceManager, starts LoginActivity and finishes the screen. Other statuses leave the screen as it is. The alias adds nothing, so I read the status from errorResponse directly and keep the explanatory comment. That seems better than restructuring the handler, because a narrow tidy-up keeps the behaviour easy to verify. How the handler copes when errorResponse is null deserves a separate look.

The same cleanup covers LiveScore. getParcelable already returns the right type there, so the cast to Match is redundant. getLiveScoreFromAPI and getHistoryScoreFromAPI each build a JSONObject that is never used. Tests should confirm that an invalid-key failure still clears the key, opens login and closes the feedback screen, and that other failure statuses leave it open.